Visibility in the search text watcher is set with bare integers: 4 for the cancel icon when the query is empty, and 0 for the label list and for the cancel icon when there is text. A reader has to remember what 4 and 0 mean, and a comment has to spell it out. The calls should use the named Android visibility constants instead, as in the other UI and player classes, with no change in behaviour.

Right now SearchTextWatcher passes literal ints to setVisibility. When the query is empty it hides cancelIcon with 4 and shows labelList with 0. It shows cancelIcon with 0 in the other two branches, the one that clears results and the one that starts the 500 ms debounce. The comment has to explain that 4 means INVISIBLE and keeps the icon's layout space. That is the only clue to intent, and a slip to 8 (GONE) would shift the layout with no sign in the code. View.VISIBLE is 0 and View.INVISIBLE is 4, so switching to the constants gives the same compiled values. I need to import android.view.View. The comment can then drop the "(4)" but keep the note about layout space, because that explains why INVISIBLE is used rather than GONE.

I won't add a helper or wrap these calls in an extension. The other listeners, handlers and bookmark timers are moving to the same View constants, so one convention across the codebase is simplest. The null checks, the Intrinsics throw paths, the debounce logic and the ordering stay as they are. Only the argument's spelling changes. There is no behaviour to test beyond what already exists. If a check is wanted, an instrumented or Robolectric test could type into the search field, clear it, and assert that cancelIcon is INVISIBLE and labelList is VISIBLE, then assert that cancelIcon is VISIBLE after non-empty input.